In the comment reply list, rows that get recycled while scrolling can show content from another comment. A comment with no staff or student photo sometimes shows someone else's picture instead of the "no photo" placeholder, because an earlier row's photo finishes loading after the row is reused. My own comments without an attached image can also still show the image from a previous comment. Each row should always show only its own avatar, or the placeholder, and its own attached image or none.

In getView, the right-hand branch (my own comments) and the left-hand branch (other people's comments) set the avatar in two ways. When getStaffphotoName or getStudentPhotoName is empty, the code calls setImageResource on ivPicRight or ivPicLeft directly. Otherwise it hands the URL to aQuery.id(...).image(...) with student_no_photo as the fallback. The direct setImageResource call bypasses AQuery. If the recycled view still has a pending AQuery download from its previous row, that download probably lands afterwards and overwrites the placeholder with the wrong person's photo. The attached-image block has a similar gap. showTeacherImageView becomes VISIBLE and Glide loads into it only when getImageStatus() equals "1". Nothing hides it otherwise, so a reused row keeps whatever image and visibility it had before.

For the avatars, I'll route the placeholder through AQuery too, using aQuery.id(view).image(R.drawable.student_no_photo). Then AQuery sees a new request for that view and drops the earlier pending photo, instead of my code fighting the library from the side. Cancelling by hand or tagging views would add more code for the same effect. For the attached image, I'll add an else branch that sets showTeacherImageView to GONE. Hiding it is enough, because the next row that needs it turns it VISIBLE and loads it through Glide. I'll also update the comments next to both spots so they explain why.

The left branch has no attached-image view in this code, so only its avatar changes. To test, scroll a list that mixes comments with and without photos, and imageStatus "1" with other values, past enough rows to force recycling. Rows with empty photo names must keep the placeholder after loads finish, and rows whose imageStatus is not "1" must show no attached image.